Console commands such as MovePlayer still receive the old `Console` type in `execute`, while the shell they run in is now `ShellController`. Every navigation command should take the shell controller, so they compile and behave consistently against the updated command interface.

MovePlayer implements NavigationCommand, and its execute method takes a Console, a CommandNode parent and the parameter list. It reads the direction index from parameter 2 with Integer.valueOf, so a missing or non-numeric value throws before any movement. The shell-facing type that commands receive is becoming ShellController, so an override that still names Console probably no longer matches the interface. I only swap the first parameter's type and the import. I keep the parameter name `console` so the body stays untouched, and the parsing and its failure behaviour stay as they are.

The same edit goes across the other NavigationCommand implementations, such as the xulor commands, the property commands and the dimensional bag command. The nation commands ShowCitizenScores and ShowDiplomacy still import Console alongside ShellController, and I should check whether they still use it. A test should pin down that MovePlayer still moves for a valid index and still throws on a missing or non-numeric one.